When a phone number is saved anew while the main screen is up, for example by the sync on resume or by a push-triggered sync, the navigation menu keeps showing the old state of that number, such as its expiry or an ID requirement. The menu should refresh as soon as the number changes, so users see its current status without leaving and reopening the screen.

Right now MainActivity rebuilds its navigation menu only in onResume, through viewModel.loadNavigationMenu(). A sync started on resume, or one started by a push, can save the number after that call has already run, and the menu never hears about it. The number save probably already posts a PhoneNumberUpdatedEvent on the greenrobot EventBus, but I still need to confirm that in the save path. My plan is to register the activity on the bus in onResume and unregister it in onPause, which mirrors how rateAppReceiver is handled. A MAIN-thread subscriber then calls loadNavigationMenu again. I am not collecting NumbersDBNotifier's flow here because this Java activity already works through onResume and onPause, and the event fits into that more simply.

Registering only while resumed means a paused activity misses events, but the next onResume reloads the menu anyway, so nothing is lost. Unregister has to come before super.onPause, and register must never run twice without an unregister in between. In the test harness, AppStart needs to pause the starting screen and resume it when it comes back, so that register and unregister pair up the way they do on a device. A test should save a number while the main screen is shown and check that the menu reflects the new state. It should also check that switching screens back and forth does not throw on duplicate registration.